On the combat config screen, the title, the grey help lines on both pages and the yellow "Set hotkey for …" prompt do not show up on current game versions. The buttons render, but this text is missing. That leaves users without the title, the timing explanation, the swapper hints and any cue while the screen waits for a key. All of this text should render again in its intended colours: white, light grey and yellow. A test should confirm that the screen title appears among the drawn text when the screen opens.

In method_25394 every text call passes a colour as a plain RGB value with no alpha byte: 0xFFFFFF for the title, 0xAAAAAA for the timing help and the page-1 hints, and 0xFFFF55 for the hotkey prompt. Those ints have a zero top byte, which means alpha 0. The text renderer on recent versions probably honours the alpha channel rather than treating zero as opaque. The text would then be drawn fully transparent, which fits the symptom of buttons showing but the labels missing.

The fix I want is to make each colour fully opaque by adding an FF alpha byte while leaving the RGB part as it is. White becomes 0xFFFFFFFF, grey 0xFFAAAAAA and yellow 0xFFFFFF55. I could hunt for a helper that sets alpha at draw time. But the literals are right there and the intent is plain, so writing ARGB directly keeps each call readable and changes nothing else. Both the method_27534 (centred) and method_27535 calls need the same treatment. I have to cover every text call in the method: the title, the timing help on page 0 (both timing-mode strings share one call), the three page-1 lines, and the waitingFor prompt. Missing even one would leave that single line invisible.

The other CombatConfigScreen variant has the same pattern with different page-1 strings, so it needs identical edits, and any other screen drawing text with 24-bit colours probably deserves a look. In ScreenTest I'll pin down that after openConfigScreen the drawn text includes the mod's name, which the test takes from the first entry of MixinAgent.mods(), next to the existing hotkey labels. That covers the title path, which is the first line drawn.